The chart view, the date helper and other shared utilities now expose their settings as Kotlin properties instead of Java-style setter and getter methods. The value statistics screen still calls the old method names for the chart's bar padding, label gravity and selected segment, and still imports the old day-of-week helper, so it no longer builds. Update the screen to the new property style so the project compiles again. Each period (day, week, month, year) must keep exactly the same chart spacing, label alignment and selection as before.

This screen renders four periods, each in its own render path. Each path checks its radio button, calls renderStatistic(state), and then configures the same LineChartView through four separate setter calls. The day view uses a bar padding of 4dp, a start padding of 3dp, an end padding of 2dp and START label gravity. Week and year use 18, 8 and 10dp with CENTER gravity. Month uses 18, 8 and 10dp with START gravity. Later, the shared chart update calls setSize with the period's chart points, then setSelectedSegmentIndex with selectedData?.index, then setData with the three series. The file also imports getDayOfWeek from the utils package.

The break comes from LineChartView and the utils helpers. LineChartView now exposes barPadding, barPaddingStart, barPaddingEnd, labelGravity and selectedSegmentIndex as properties, and the day-of-week helper is now an extension property called dayOfWeek. The old method names are gone, so every call here fails to resolve. The sibling screens have the same problem and get the same fix. EnergyStatisticsActivity sets padding, gravity, measurements and the selected bar index on BarChartView. Other screens set properties on DotsProgressBar, QuatetroProgressView, DeviceDefaultView and ScenariosCellView, and device models now have recording, active and similar properties. In this file the work is mechanical. I replace each setter call with a property assignment and switch the import to dayOfWeek. Wherever the file reads the day of week, it probably needs to read the property instead of calling a function, and I need to check that.

There were other ways to do this. I could keep deprecated setter shims on the view so callers continue to compile, but that leaves two ways to set the same value and hides the migration. I could also fold the repeated findViewById<LineChartView>(R.id.chartView) lookups into a single apply block. That would be cleaner, but it changes the shape of four render functions without need and makes this review harder than a direct rename. I keep one assignment per old call, in the same order, with the same values.

The setters only make sense with the functions kept alongside them. setSize and setData stay as function calls, because they take computed or multi-argument input rather than a single value. selectedSegmentIndex has to accept a nullable Int, because selectedData?.index is null when nothing is selected. A null assignment must still clear the selection. Order matters as well. Padding and gravity are set after renderStatistic, and the selected index is set before setData, so whatever redraw or layout the old setters triggered has to happen in the same sequence. I need to confirm that the new property setters still invalidate the view the way the old methods did. If a property became a plain field with no side effect, the chart would keep stale spacing when the user switches periods, since every period writes to the same view.

The gravity values are easy to mix up in a mechanical edit. Month uses START while week and year use CENTER, even though all three share the 18, 8 and 10dp padding. I need to carry each one over exactly.

A successful build is the first check. Beyond that, a test should render each period and assert the chart's resulting barPadding, barPaddingStart, barPaddingEnd and labelGravity: 4, 3 and 2dp with START for day, 18, 8 and 10dp with CENTER for week and year, and 18, 8 and 10dp with START for month. Another test should switch from week to day and confirm the day values replace the week ones. A third should assert that a null selection leaves selectedSegmentIndex null and that a non-null index reaches the chart unchanged.